The student app's response models map JSON keys through a project-local JsonKey annotation. Some classes import it from json and at least one from serialization. The models should declare their JSON key names using Gson's standard field-naming annotation, so the parser the app uses actually honours the server's key names.

Right now ClassSchedule tags its five list fields with JsonKey from the json package. Those fields are classTables, todaysStudentClassSchedule, todaysFacultyClassSchedule, examTimeTable and facultyTodaysSchedule. The Java field names differ from the server keys in case, for example ClassTables versus classTables. A parser that ignores this custom annotation would probably leave these lists null. The class comment says the JSON key is what tells the student, faculty and exam entries apart, so every key string has to be kept exactly, including TodaysStudentClassSchedule and FacultyTodaysSchedule.

I am replacing the annotation with Gson's SerializedName and leaving the key strings unchanged. I am not writing a custom naming policy because the keys don't follow one convention. Other models use upper-case keys like SECTIONNO and UA_FULLNAME. The same swap has to happen in the sibling models too. Two of them also switch from ApiResponse to ServiceResponse, and CollegeBranding imports from serialization rather than json. A test should deserialize a sample payload and check that each of the five lists is populated under its exact key.